The view binding classes, starting with the start-page card binding, look up child views through `ViewBindings.a(id, root)`. That name is unreadable, and its arguments run opposite to the usual helper. The lookups should use the descriptive, conventionally ordered helper so these bindings are easy to read and maintain.

In `StartPageCardBinding.bind`, each child (body, button, icon, title) is fetched with `ViewBindings.a(id, viewRoot)`, cast to its type, and null-checked. On a null, control breaks out of the `missingId` block, where `id` names the missing view. The root cast to `MaterialCardView` needs no lookup. The name `a` is unclear, and its argument order, id first and then root, is the reverse of `findChildViewById(root, id)`. I'll replace each call with `ViewBindings.findChildViewById(viewRoot, id)`. I'll keep the casts, null checks and `id` assignments exactly as they are, so the missing-view reporting and the ClassCastException on a wrong type don't change.

The same substitution is needed across the other bindings: chip value card, sub-type title, error retry, empty state tile, card content and the rest. Everything must switch together so no caller of `a` is left. Swapping the argument order looks like the risky part, but an int/View mix-up won't compile. A test should inflate a layout missing one child and check that the exception names that child's id.